Two problems in the RAM booster. First, the stored list of added apps misbehaves. Removing a package can damage another entry whose name contains it; removing "com.example.racer" should leave "com.example.racer2" in place. The game package also seems to come back on each new process after the user has removed it. Second, calling play twice and then stop leaves updates coming in, so the RAM listener keeps firing after the booster has stopped. Removals should affect only the named entry, the game should be added at most once, and stop should end all updates.

In RamBoosterRam, startTimer assigns a fresh Timer to the timer field and schedules a fixed-rate TimerTask on it. Its comment says a cancelled Timer cannot be rescheduled, which is why each start makes a new one. It never cancels the Timer already held, though. A second play therefore orphans the first Timer, which keeps running. Stop can only cancel the one the field now points to, so the listener still gets updates. The fix is to call timer.cancel() before replacing the field. Reusing the old Timer is not an option, because a cancelled one cannot be rescheduled. Guarding play with a "running" flag would add state that stop must also clear, so cancel-then-replace is simpler. One edge case: if timer can be null before the first start, cancel would throw. How it is first set still needs a look. The method also schedules through ram.timer rather than timer, which is probably the same field on the singleton. I should confirm that.

For the stored list, removal probably matches on substrings of the joined preference string rather than whole entries. The game package is probably re-added whenever RamBoosterPrefStorage is constructed. The storage code needs both fixes.

The tests should pin both behaviours. For storage, remove "com.example.racer" while "com.example.racer2" exists and check the latter survives. Then remove the game, build a new storage, and expect the raw added_app_package value in "rambooster.data" to be just "com.example.racer2". For the timer, set a short callback interval, call play twice, then stop, and check the update count stays the same after a settling pause.